The quiz tests open a quiz by clicking the fifteenth child of the main menu container, but they require that entry to be a TextView. If it is any other kind of view, they crash before clicking. The tests should depend only on the entry being clickable.

The helper builds MainActivity with the given "Lang" and "Ads" preferences. It takes child 14 of the R.id.LL container, casts it to TextView, and calls performClick. It then checks that the next started activity is quizClass and builds that activity from the intent. The TextView cast adds nothing, because performClick is defined on View. It also ties the test to the widget type: if the quiz entry is an image button or a nested layout, the cast throws ClassCastException before the click, and the failure has nothing to do with quiz behaviour.

I drop the cast and the local variable and click the child directly through a ViewGroup cast of LL. I also import ViewGroup instead of using its fully qualified name inline. The index 14 and the ViewGroup cast of LL remain assumptions about the layout, and I leave them alone. The existing assertion that the started component's class name matches quizClass still checks what matters, namely that clicking that entry launches the right quiz.